Navigation directions and args that carry a `channelsModel` array compare that array by reference in `equals`, while `hashCode` uses its contents. Two directions with the same channels in separate array instances are unequal. Equality should follow the array's contents so that `equals` agrees with `hashCode`.

In `ActionListVehiclesConsultFragmentToConsultVehicleDetailFragment.equals`, `vehicleId` and `transitions` are compared with `!=`, and `channelsModel` is too. For an array, `!=` in Kotlin is reference inequality. Two directions built from equal but distinct channel arrays are therefore unequal, even though the existing comment says `hashCode` hashes the contents. That breaks the `equals`/`hashCode` contract for collections and dedup checks. I plan to switch the array check to `contentEquals` and drop the comment, since the mismatch it describes goes away. I'm probably not going to use `contentDeepEquals`; I'm assuming `hashCode` uses plain `contentHashCode` for this array, but that still needs checking.

The same pattern exists in `ConsultVehicleDetailFragmentArgs` and in `ListVehiclesFragmentDirections`' action class, so I'll fix those the same way. A test should build two instances with equal but separate channel arrays and assert that they are equal with matching hash codes. It should also assert that arrays with different contents are not equal. If the type is nullable, the null cases need a look too.